The modal fragments still call Java-style setters and getters, such as setViewModel, setCloseDestination, getI9SpawningFragment and getDocumentList. The base modal and the onboarding repository now expose these as Kotlin properties. The I9 confirm-documents screen, and the other modal screens, should use property syntax so they match and keep compiling cleanly. What each screen does must not change.

Today I9ConfirmDocumentsFragment registers its view model through setViewModel in onCreate. In onViewCreated it calls setCloseDestination twice: first with the I9 spawning fragment's id from onboardingRepository.getI9SpawningFragment(), then with R.id.onboardingModulesFragment. It observes getDocumentList() and isChecked() on the view model. The base modal fragment, the repository and the view model probably now declare viewModel, closeDestination, i9SpawningFragment and documentList as Kotlin properties. That makes the accessor calls stale or unidiomatic, so I switch each one to property access or assignment. isChecked() stays a method call, since nothing suggests it became a property.

I keep the two closeDestination assignments in the same order, so what runs now is unchanged. The second assignment still overwrites the first, and that deserves its own look rather than being folded into this cleanup. The same mechanical rewrite applies across the other modal fragments: the I9 helper, photo and enter-doc screens, the identity screens, payment method and employee docs signature. It also covers payInfoSpawningFragment on the repository and photoEnabledCallback on the main activity. A test should confirm that each modal still receives its view model before onViewCreated, still closes to the same destination, including a null id when no spawning fragment is recorded, and still shows the document list on the confirm screen.